The student ID card detail screen no longer builds against the current shared helpers: the QR encoding helper, the message helper, the image loader and the card event types have changed their signatures. The screen should compile again and behave exactly as before. It should still show the QR dialog, show "Unable to create QRCode!" when encoding fails, report load failures, and load the selfie with the student-card placeholder colour. This keeps the screen in step with the other activities being moved to the same helpers.

Today the screen calls `QrCodeKt.encodeQrBitmap` with only the QR content. It calls `showMessageText` with the message alone, casts failures to `CardEvent.Failure<?>`, and passes `ImageViewKt.loadImage` the view, the selfie and the placeholder colour. Those call shapes no longer match the helpers. `VirtualCardDetailActivity` and `AddGiftCardForPersonActivity` are being moved the same way, with `showMessageText(..., null)` and raw `CardEvent.Failure` casts, so I follow their pattern rather than adding local overloads or wrappers in this activity.

For the QR code I call `encodeQrBitmapDefaults` with the content, then 0, 0, 6 and null. The 6 is probably a bitmask saying which trailing parameters take their default values, so the two zeros should be ignored and the default size kept. I need to check that against the helper. `showMessageText` and `loadImage` each take a trailing null for their new optional argument. The placeholder colour resource stays the same.

Because `Failure` may no longer be generic, I use a raw cast. `getError()` should still return the error that `reportError` expects. The other paths stay as they are: a null event still returns early, and the catch block still prints the stack trace and shows the same text.

A test should check three things. The dialog opens when QR text is present. A failing encoder leads to the "Unable to create QRCode!" message. A `Failure` event reaches `reportError`, while a `Success` event fills the image and the summary text.